Dependency lookups for the V1_RAPI_RETROFIT client go through an app-specific wrapper type instead of Retrofit itself. Consumers such as the ApiRepository definition should request and receive the real retrofit2.Retrofit bean. The declaration and every lookup must agree on type and qualifier, or resolution fails at runtime.

Right now V1RapiServiceDefinition asks the Koin-style scope for a RetrofitClient under the qualifier built from "V1_RAPI_RETROFIT", casts the result, and passes it to ApiRepository. ModuleDefinition2 is moving its four qualified Retrofit-variant beans from RetrofitClient to Retrofit, and OkHttpClient replaces HttpClient. Once that happens, a lookup keyed on RetrofitClient.class no longer matches any definition, because the key is the class plus the qualifier. I am not adding an adapter that wraps Retrofit back into RetrofitClient. That would keep two names for one thing, and the other consumers are moving to Retrofit directly.

So this definition should import retrofit2.Retrofit, request Reflection.a(Retrofit.class) with the same qualifier string, and update the comment. The qualifier must stay spelled exactly "V1_RAPI_RETROFIT". The owner null check stays as it is. ApiRepository probably needs a constructor that takes Retrofit, and that still needs a look. A test should resolve ApiRepository from the module and confirm it receives the V1 Retrofit instance rather than failing to resolve.